The game-version checks used by the float window are opaque (isV3, isV4, isV5…) and the version utility lives in the pesdk package. The utility should live in a shared base package with checks that say which game version they mean, while callers keep identical behaviour.

Right now this check-change listener imports McInstallInfoUtil from dev.imaster.pesdk.util. When the composed-items tab is picked, it shows a hint only if isV5() is true, and only once per view, guarded by owner.ifFirstClickComposed. The utility is moving to dev.imaster.base.util and its predicates are being renamed after the game version they test. After that, the old import and isV5() will probably not resolve. I could keep forwarding aliases in the old package, but every other caller (TabPageChangeListener, ScreenShortView, AnimalChangeHandler, FloatMainRemoteView) is switching to the new names. A clean rename avoids two names for one check.

The key point is that the mapping is exact: isV5 becomes isVersion14Early here, the same mapping the other callers use. That way the hint still appears on exactly the same installs. The nearby comment still says "V5", so it probably needs a look to keep it accurate. A test should confirm two things. On an install detected as the early 0.14 line, the first click on the composed tab shows the hint once and later clicks do not. On any other version, no hint appears.